Actor item handling has off-by-one bugs. Swapping equipment never considers the last item in the list. Clearing map items can skip an entry right after a removed one. The "Boi" action state is also reset for actors that don't share the player's target. All three should behave correctly.

In swapItem the loop runs while i is below items.size() - 1, so the final element is never checked against the category. An item of that kind sitting last stays equipped alongside the new one. The bound should simply be items.size(). In the loop that strips kind -1 items and records mapSlot, removeElement shifts later elements down by one. The index then advances past the element that moved into slot i. Two adjacent map items therefore leave one behind. Decrementing i after the removal keeps the scan correct without rewriting it as a reverse loop or iterator. That fits the surrounding Vector-style code. swapItem's loop removes and probably breaks or adds right after. I still need to check whether it continues iterating, since it might need the same adjustment.

The actionState 14 branch resets state, calls setPosition to the saved TileMapScreen coordinates, and sends action code 0 for any actor in that state. It should only fire when targetId2 matches GameMidlet.player.targetId2. Otherwise unrelated actors teleport to the saved coordinates and send packets. Tests should cover swapping when the matching item is last, two consecutive kind -1 items both being removed, and a non-matching targetId2 leaving state 14 untouched.